The conversation list's top item (the small-team entry) has a binding class that exposes only the root view, so the code cannot reach the small-team label without a manual lookup. Code should be able to reach that label directly through the binding, as other layouts allow.

Right now ItemViewConversationTopItemStBinding only forwards bindingComponent, root and localFieldCount to ViewDataBinding. Its Impl calls that constructor with the root and clears the root's tag. Nothing in the binding exposes the label with id tv_top_team_label, so callers have to look it up with findViewById themselves. I'll add a public final TextView field, tvTopTeamLabel, to the abstract binding and pass it in through the constructor, the same way view fields normally appear on generated-style bindings. ViewChatSettingItemBinding gets the same treatment for its row views.

Adding a constructor parameter breaks the Impl. It has to register the id in a sViewsWithIds map and use mapBindings with a count of 2, which covers the root plus the label. It then casts bindings[1] to a TextView and clears the tag on bindings[0] rather than on root directly. A test should inflate the layout and check that tvTopTeamLabel is non-null and is the view with that id.